The hhea table writer still reads the horizontal extents (advance width maximum, minimum left and right side bearings, x max extent) from the extents table under field names that table probably no longer uses. The hhea header should take these four values from the extents table as it is now, so fonts keep correct horizontal metrics.

Right now HheaTable writes advanceWidthMax, minLsb, minRsb and xMaxExtent straight from extentsTable.advanceWidthMax, minLeftSideBearing, minRightSideBearing and xMaxExtent. The extents table is probably changing alongside, with its fields renamed, so these four reads have to point at the new names. That means maxLeftBearing feeds advanceWidthMax, minLeftEdge feeds minLsb, minRightBearing feeds minRsb and maxRightEdge feeds xMaxExtent. I am keeping the writer calls the same: one unsigned short followed by three signed shorts, in the same order, with ascender, descender, lineGap before them and caretSlopeRise and caretSlopeRun after.

The pairing of advanceWidthMax with a field called maxLeftBearing is unclear from the name alone. I still need to check how the extents table computes it, and confirm it really holds the largest advance width and not a bearing. Writing it with writeUShort only makes sense if the value is never negative. A test should build a small font with known glyph widths and bearings, read the hhea bytes back, and check all four fields, including a glyph whose bearing is negative.